The scan SDK manager class has clutter that looks defensive but does nothing. The lazy scanSdk getter runs a type check that can never fail, followed by an explicit cast. The config builder casts the file-output callbacks object to the file manager contract. The code should be plain and direct while behaving exactly as before.

The lazy `scanSdk` getter compares `ScanSdk::class` against itself and throws `NotImplementedError` if they differ. That condition is always false, so the branch is dead. It then casts `SdkModule.Instances.scanSdk` to `ScanSdk`. In `createSdkConfig`, `ScanFileOutputCallbacks` is cast to `ScanSdkFileManager`, and a comment warns about a `ClassCastException`. Both casts only look protective. If the declared types already match, which they probably do, the compiler accepts the plain values. A wrong type would then fail at compile time instead of at runtime. That is a better outcome than keeping any runtime guard.

I will return `SdkModule.Instances.scanSdk` directly and pass `ScanFileOutputCallbacks` straight to `ScanSdkConfig`. The `ScanSdkFileManager` import is then unused and goes away. Before I rely on this, I still need to confirm that `Instances.scanSdk` is declared as `ScanSdk` and that `ScanFileOutputCallbacks` implements the contract. The check is simply that the module compiles. Initialization and config creation should then work as before.